The hot-tag header in the share-order feed still calls the old TS2Act navigation method and imports HotTagModel and CollectUserData from their old packages. Both have since been moved and renamed. The header needs to build against the reorganised navigation and analytics code, and tapping a hot tag must still open that tag's share list.

Right now CellShareOrderHeader's tag click handler returns early if tagModel is null. Otherwise it calls TS2Act.openHotTag with the tag id as a string and the tag name, then builds a HashMap for tracking. The navigation helpers in TS2Act are being renamed to a "to…" scheme across the app. ShareLablesView now reaches a tag's share list through TS2Act.toShareList, which replaces startTagShareList there. CollectUserData now lives in com.belvitix.users.analysis, and HotTagModel has moved under the social share API package. So this file needs its two imports updated, and the hot-tag tap should route through toShareList with the same id and name arguments.

ShareLablesView passes a fourth click-type argument. Here only three arguments are passed, so TS2Act probably needs a three-argument overload, and I should check that it opens the same page openHotTag used to. The call order stays as it is: navigation first, then the tracking events. A test should check that tapping a tag opens the share list for that tag's id and name, and that a null tag does nothing.